The shop use case that picks the first item of a category no longer builds against the current code. It logs through an unclear `y.a.a.c.a` call instead of the app's normal logger, and it still sets the shop item's discount under the old property name. It should build again and log the offer list and shop data at debug level like the sibling shop and course use cases, without changing which item it returns.

FetchShopCategoryFirstItem walks the offers and keeps the `offers` list of each DISCOUNT offer whose list is non-null, so the last such offer wins. It then gives each shop item the first matching offer's percent as text, or leaves the item as it is. For ad-free users it drops AD_FREE and null-typed items before taking first(); otherwise it takes first() of the discounted list. Logging goes through the odd `y.a.a.c.a` path. The sibling use cases (FetchShopDetails, FetchAllShopItems, FetchShopCategoryItems, FetchCourseByLangPair) are moving to `Timber.d` and to `copy(discount = ...)`, so this file has to follow or it won't compile. I'll import `timber.log.Timber`, swap both log calls, and rename the copy argument to `discount`.

The `offerList = it.offers` assignment also needs `!!`, since the compiler apparently can't smart-cast `offers` after the null check. The check right before it guards the assertion. I could use the `it.offers ?: offerList` form the siblings use, but the explicit guard keeps this change small and keeps the same last-non-null-wins behaviour. A test should pin that a matching offer of 15 yields discount "15", that unmatched items are returned unchanged, and that the ad-free filter still applies.